The forwarding profile mapper imports the profile repository under a misleading alias, `ChatViewModel`, so its constructor and its log tag appear to refer to a chat view model. That misleads anyone reading or debugging the forwarding code. The code should name the repository type it really uses, and its behaviour should stay exactly the same.

Right now `ForwardingProfileMapper` takes an `owner` typed as `ChatViewModel`. That name is only an import alias for `FwProfileRepository` from the same package. When the profile-loading branch logs "load forward profiles: $enabled", it reads `ChatViewModel.TAG` in both places: the `AppLog.logger` sink path and the `Log.println` fallback. Both resolve to the repository's `TAG`. Nothing is broken, but the alias hides what the dependency really is. The fix is to drop the alias import and use `FwProfileRepository` directly, both as the constructor parameter type and where `TAG` is read. I could rename the repository or add a typealias instead, but both would keep an indirection with no purpose. The class sits in the same package, so no new import is needed.

The types are identical, so callers that pass an `FwProfileRepository` still compile. The logging levels and message text don't change. Other files in the same change also swap type names, but they are unrelated to this mapper. A test only needs to confirm the mapper still builds with a repository instance and logs under the repository's tag.